While drawing its katana, the samurai should run at its target, but the run speed boost disappears whenever it is out of water. The water-speed cleanup is wiping out the run modifier too. The run boost should hold on land until the weapon is out.

The comment explains the cause. SPEED_MODIFIER_WALK_IN_WATER uses the same id as the run modifier. The has-modifier check therefore sees the two as one slot, and removing by id clears whichever of them is on the attribute. Today the else branch runs every tick the samurai is out of water, or has aiStrength below 3. It removes by that id without any condition, so a run modifier applied earlier is stripped immediately.

I want the removal to run only when the instance held for that id equals the water modifier itself, which I check by looking it up with method_6199 and comparing with equals. Giving the water modifier its own id would be cleaner, but other code probably depends on the shared-slot behaviour, so I'll keep it and only narrow the removal. I'll update the comment to match. The test should tick the samurai while it pulls out its weapon and assert that SPEED_MODIFIER_RUN shows up on the movement speed attribute within 5 ticks.